The location and contacts permission requests in the permissions base activity only report that handling finished. They never say whether the user granted the permission, so a screen that starts one of these requests cannot react differently to a grant or a denial. Callers should get the actual result: the location result object and the contacts granted flag. The existing denial handling, such as showing rationale or messages, should keep working. Separately, the error snackbar code calls methods whose names are unclear. It should read plainly while keeping its current look and behaviour.

Today `createLocationPermissionRequest` calls `permissionRequester.requestPermissions` for fine and coarse location, and runs `handleLocationPermissionResult` in `doOnSuccess`. It then calls `ignoreElement()` and returns a `Completable` from `ri`. `createContactsPermissionRequest` works the same way: it casts the raw emitted value to boolean, hands it to `handleContactsPermissionResult`, and drops it. The doc comment on the location method says this outright: the value is dropped, so callers only learn that handling finished. That dropped value is exactly what callers need.

I keep the side-effect handlers where they are, so the denial and rationale paths run before anything reaches a caller. Only the last step changes: `toMaybe()` replaces `ignoreElement()`. The return type becomes `io.reactivex.rxjava3.core.Maybe`, and that replaces the `ri.Completable` import. I could instead give each method a callback parameter, or add a second method that returns the value. Either would split the flow in two. Returning the value from the same stream keeps one subscription and one ordering: the handler runs first, then the caller sees the result. The `Maybe` is left raw, not parameterized. The location stream carries a `BundleRequest` and the contacts stream carries the raw value that is cast to boolean, so callers will probably have to cast as well. Errors from the requester still propagate as before. I update the doc comment to say the result is passed on.

Every caller that subscribed to these methods as `Completable` has to move to the `Maybe` API, for example replacing `onComplete` handling with `onSuccess`. I still need to find and check all of those call sites across the project.

In the same file, the error snackbar code calls `x()`, `U(4000)`, `s0(...)`, `H()` and `Y()`, names whose meaning is unclear. They map onto the `Snackbar` API as `dismiss()`, `setDuration(4000)`, `setActionTextColor(...)`, `getView()` and `show()`. The logic does not change: dismiss and null out any existing snackbar, use LENGTH_LONG for critical messages and LENGTH_SHORT otherwise, set a 4000 duration when critical, use the accent action colour, a black background, white text with up to seven lines, and have `onErrorDialogButtonClick` dismiss it.

Tests should pin down several things. A subscriber to the location request receives the `BundleRequest` only after `handleLocationPermissionResult` has run. The contacts request emits the granted boolean for both true and false. Requester errors reach the subscriber. A critical error snackbar gets the 4000 duration. Showing a second error dismisses the first.